The trading screen's startup job still records its analytics through the old rewards-side helper and the manager's old event method. Both have been reorganized elsewhere in the project, so this screen needs to report the same main-screen and tournament events through the current analytics entry points, keeping its behaviour unchanged.

InitTradingScreenJob forces the activity into orientation 1, then branches on tab. A null tab sends TradingMainEvent.instance to AnalyticsManager and logs TradingMainScreen.instance through logAnalyticsEvent. Any non-null tab sends TournamentTradingMainFlag.INSTANCE and TournamentTradingMainScreen.INSTANCE instead. The screen-level helper comes from app.rewards, and the manager call is logEvent. Analytics is being moved out of the rewards package into a tracking package, and the manager's method is being renamed to reportEvent, so this file has to follow along or it will stop compiling.

I keep the branching exactly as it is: same event objects, same split on tab, same order of the two calls in each branch. Only the import source and the method name change. I still need to confirm that tracking.logAnalyticsEvent has the same signature and behaviour as the old helper, and that reportEvent accepts these event types. Other callers of the old names probably need the same update. A test should check that a null tab emits the two main-screen events and a non-null tab emits the two tournament events.